When a user opens another live while a stream room is already open, the shared current-live info and the user's role are overwritten before the room decides how to handle the new intent. The open room should keep its own role and live, so it can correctly tell whether the tapped live is the one it already shows.

Right now StreamUtil calls setCurrentLiveInfo(live, idStatus) every time a stream is opened, before it builds the Intent for LiveStreamActivity with live_id and stream_type. If a LiveStreamActivity is already open, the intent is probably delivered to its onNewIntent. By then the shared current-live info has already been replaced, so the room's comparison of the tapped live with its own is made against data that has just changed underneath it. It also loses the role (broadcaster or watcher) it was running with.

I plan to skip the setCurrentLiveInfo call while a room is open, using a static isInStreamRoom flag on MseeLiveApplication. The room then reads live_id and stream_type from the intent. Putting the check here is simpler than having onNewIntent restore the old state. LiveStreamActivity still needs to set the flag on create and clear it on destroy, and onNewIntent must call setCurrentLiveInfo itself when it switches to a different live. A test should check that the stored live and role stay unchanged when a second live is opened from inside a room, and still update when no room is open.